Several Robolectric tests each repeat the same three-line block that gives the device's active network internet access, since Robolectric's default network has none. This includes the find-friends screen test, the friends list, blocked players and config tests. The copies are noisy and could drift apart. Going online should be a single shared test step that every test calls the same way.

Right now FindFriendsActivityTest signs in and then fetches ConnectivityManager from the application. It uses shadowOf on it to set the active network's capabilities to a fresh ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Without that, the social screens presumably treat the device as offline. The identical block appears in FriendsListActivityTest, BlockedPlayersActivityTest's setOnline, ExperimentConfigTest's setUp and ConfigServicesTest. The test helpers in com.netflix.mediaclient.service already hold awaitPlatformStart and signInAtServer, which every one of these tests except ExperimentConfigTest imports. So that is the natural home for a connectNetwork(context) helper. A JUnit rule or a base class would also work, but these tests already compose free functions, and ExperimentConfigTest doesn't even start the platform, so a plain function taking a Context fits best.

In this file the block becomes one call made in the same place, after sign-in and before the activity starts. The ConnectivityManager and ShadowNetworkCapabilities imports go away. NetworkCapabilities is still imported here, and I should check whether anything else uses it or whether it is now unused. shadowOf is still needed for the started activity and the looper. The behaviour under test doesn't change, so the existing assertions about the listed suggested friends are enough. What matters is that these tests still pass once they share the helper.